Crash log files can end up with garbled or wrong timestamps in their names when several threads crash at about the same time. A failed write can also leave the log file's stream open. Crash logs need reliable names and should not leak file handles.

The crash log writer builds its filename from dateFormat.format(new Date()) plus the epoch millis and the extension. dateFormat is a shared field. If it is a SimpleDateFormat, which seems likely, it is not thread-safe, and uncaught exceptions can arrive on several threads at once. Concurrent format calls can then corrupt each other's output. I'll synchronize on dateFormat around the format call. That keeps the existing field and its pattern, and crashes are rare enough that contention doesn't matter. Switching to a per-thread formatter or a new time API would touch more code than this needs.

The FileOutputStream is closed only after write succeeds. If write throws, the outer catch logs a warning and the stream stays open. Wrapping the write in try/finally with close in the finally fixes that, and the outer catch still reports failures as before. A test should format from many threads at once and check that every filename matches the expected pattern. It should also simulate a failing write and confirm the stream is closed.